TabPanel has two fields whose names describe the wrong thing. One is called backgroundImage but holds the arrow sprite sheet used for the blinking scroll arrows. The other is called scrollOffset but holds the timer value that MenuScreen.drawBlinkingArrows takes and returns on each frame. These names mislead anyone reading the paint code. I want both fields to say what they hold, and I want the arrow setup to be a little tidier. Behaviour must not change at all: same image, same animation, same drawing.

In TabPanel, the case 3 branch of paint loads "/res/ui/item.png" into backgroundImage the first time it is needed. It then passes that image to MenuScreen.drawBlinkingArrows along with scrollOffset, and stores the return value back into scrollOffset for the next frame. The image is never used as a background; it is the arrow art. The integer is not a scroll position; it is a counter that drives the blink. I will rename them to arrowImage and blinkTimer. drawBlinkingArrows is the name of the method they feed, so the new names match it. I am keeping the lazy load, so the image is still read on first use and cached after that.

The same file also sets up arrowIcon with a throwaway local arrowImg, which is used only once to build the FrameAnimation. I will inline the loadImage call there. The load stays inside the same `layoutMode != 1 && arrowIcon == null` guard, so it still happens only once and under the same condition. I could reuse one cached image for both arrowIcon and arrowImage, since both load the same file. But that would change when the file gets loaded, and this work is meant to be naming only, so I am leaving the two loads as they are.

Both fields are private, so nothing outside the class should reference them. I still need to search the rest of the file for any other uses and rename them too. The Chinese comment on blinkTimer still says 滚动动画偏移量 (scroll animation offset); I may want to reword it later. No behaviour changes, so a test only needs to confirm that mode 3 still draws blinking arrows that animate from frame to frame, with the returned timer carried forward.